InformationFragment carries small bits of clutter. The avatar load in showPersonalInfo stores the Glide request in a separately typed local, which pulls in two imports used nowhere else. The photo-saving code also computes an external storage path string that is never read. I want this tidied so the fragment is easier to read and lint stays quiet, with no change in behaviour.

Today showPersonalInfo builds a RequestBuilder<Drawable> from Glide.with(this).load(bean.getAvatar()).placeholder(R.mipmap.information_head), stores it in a local, and calls into(ivPhoto) on the next line. The local is used only that once, so it adds nothing except the RequestBuilder and Drawable imports. I'll chain the calls into one expression ending in into(ivPhoto). The receiver, URL and placeholder stay the same, so the image loads as before. Before dropping the two imports I still need to confirm neither type appears anywhere else in the file. Drawable is a common enough name that I want to check it is not also used for some other view.

In the storage branch guarded by Environment.MEDIA_MOUNTED, the local path is set from Environment.getExternalStorageDirectory().getPath() and never read. The folder comes from StoragePaths.getPicturesPath() instead. Removing the local drops one call to a deprecated API and changes nothing else, since getPath has no side effects that matter here. The MEDIA_MOUNTED check, the folder-exists logic and outUri1 stay as they are. This is purely a cleanup, so there is no new behaviour to test. A manual check that the avatar and its placeholder still appear, and that taking or saving a photo still writes to the pictures folder, is enough, along with a clean compile.